The shared progress dialog in the app's common helper class is kept in a static field named `dialog1`. The name gives no hint of what the dialog is for, so anyone reading `showDialog` or `dismissDialog` has to trace the setup code to learn that it is the "Please Wait.." spinner. Rename the field so its purpose is plain. Behaviour must stay exactly as it is: one dialog at a time, non-cancelable, cleared on dismiss.

Today `AppCommonFunctions` holds one static `Dialog dialog1`. The show method builds it only when it is null: no title, the `progressbar` layout, "Please Wait.." in `message_text`, not cancelable, a transparent background, then it shows it. `dismissDialog` dismisses it and sets it back to null only if it exists and is showing. The logic is fine. The trouble is the name: "dialog1" suggests there could be a dialog2 and says nothing about its role. I'll call it `progressDialog`. That matches the layout it inflates and reads naturally next to the existing comments about reuse and clearing the reference.

This is a pure rename. I won't touch the null checks, the order of the calls, or the fact that the reference is cleared only inside the `isShowing` branch. The field is package-private static, so another class in the same package could refer to it directly. Before renaming I still need to search the project for any other uses of `dialog1`. The nested null/isShowing checks could be flattened, but that is outside this change. No new test is needed beyond checking that it compiles and that showing then dismissing still gives one dialog that is then released.